Several chat test classes each carry their own private copy of the same two helpers. One opens a chat room through its route and waits for the history to load. The other polls the room's adapter until a message matching some condition appears and returns its position. In ChatMessageMenuTest the second helper only matches on exact text. The copies have already drifted a little, and any fix to how rooms open or how messages are awaited must be made in every copy. I want one shared way to open a room and await a message, used by all these tests, with their behaviour unchanged.

Right now ChatMessageMenuTest has a private openRoom. It builds a Bundle with "ChatId" and "ChatType" and routes "/chat/chat_room" through RouteWait. It builds a ChatActivity with Robolectric, adds the controller to the test's screens list, calls ImServerSetup.awaitChatIdle, and returns the activity's chatFragment. It also has a private static at(room, text). That loops over room.adapter with AppServerSetup.await and returns the first index whose UiMessage has a cyMessage with equal text. ChatJobsTest and ChatRoomPartTwoTest hold near-identical copies of openRoom. ChatJobsTest also has an await that takes a Predicate<MessageInfo> and a text(...) predicate factory, and ChatRoomPartTwoTest inlines the same adapter scan inside its own view-returning await.

This is plain duplication in test support. ImServerSetup already owns awaitChatIdle, which every copy of openRoom calls, so it is the natural home. I'll add a static openRoom(screens, chatId, chatType) there. I'll also add a generic awaitMessage(room, Predicate<MessageInfo>) that returns the position, plus a text(String) predicate. Tests then write awaitMessage(room, text(...)) and keep their own extra steps. ChatRoomPartTwoTest, for example, still scrolls to the position and pulls the item view.

For the list parameter, each test keeps its own list of controllers to tear down at the end. ChatMessageMenuTest's is a list of ActivityController<?>, named screens. ChatJobsTest's is named rooms and may well be typed differently. So the shared openRoom takes List<? super ActivityController<ChatActivity>>, which any of those lists can accept. The room is still added before awaitChatIdle runs, as in the current helpers. If the wait fails, the activity is still torn down in the @After. Passing the list in, rather than having ImServerSetup track rooms itself, keeps teardown in the test's existing loop that pauses, stops and destroys every screen.

The menu test's at() checked that the UiMessage is not null and has a cyMessage before comparing text. The shared version takes a predicate over MessageInfo. The adapter null check stays in awaitMessage, and the cyMessage null check lives in text(...), so the matching stays the same. Returning the first match matters: the forward test sends a fresh nonce-tagged text, so there should be exactly one match anyway. Any caller relying on a later duplicate would see different behaviour, which probably none do.

In ChatMessageMenuTest this lets me drop the Bundle, ChatActivity and UiMessage imports along with both helpers. The menu helper stays local because only this class long-presses messages. The tests call ImServerSetup.openRoom(screens, ...) and ImServerSetup.awaitMessage(room, ImServerSetup.text(...)). The other test classes switch over the same way. Other test classes may have further copies of these helpers that still need a look.

No new test is needed: the existing forward and chat-info tests are the check. They should still open room 10002 as Single and 30001 as GroupChat, find the nonce-tagged message, and get the same menu behaviour. If they pass unchanged, the shared helpers reproduce the old ones.